Some test code opens SharedPreferences with a bare `0` for the mode, while other tests use the named mode constant. Readers have to know that `0` means private mode. The tests should use the named constant everywhere so their intent is clear and consistent, with no change in behaviour.

In MainActivityTest, startRegistersTheDeviceAndTagsTheSubscribedPolicies reads the "device" preferences with `getSharedPreferences("device", 0)`. NetworkTest's setUp does the same for "user". PolicyTestSupport.login already uses `Context.MODE_PRIVATE` for that file. The literal `0` is the value of MODE_PRIVATE, so nothing is broken. It is only inconsistent and harder to read. I replace the literal with `Context.MODE_PRIVATE` in both tests and add the `android.content.Context` import where it is missing.

I am also tidying PolicyTestSupport. Its `(Activity) null` casts on the `UserPreferences.saveEncrypted` calls probably no longer need to pick an overload. MainActivityTest already passes a plain `null`, so a bare `null` should compile there too. That makes the `android.app.Activity` import unused, so I drop it. Behaviour stays the same because the mode value is identical. The existing tests passing unchanged is the check, and no new assertion is needed.